Several types in the video screens carry names that describe only one narrow use: a comment-like click handler, a reply-input callback, and danmaku and favor/share control interfaces. These names no longer match how the code uses them, so readers are misled. The types should be renamed to describe their general role.

Right now ItemListBuilder keeps a ReplyInputListener handler and takes one in its constructor. For rows that are not in the special state, it attaches a CommentLikeClickListener to timeText. The listener class is documented as tied to a single item so that the click acts on that item, which is more general than "comment like". ReplyInputListener is an interface in the stats package with an onInputRequested method. It is passed through VideoContentComponent, VideoDanmakuComponent, DetailListAdapter and VideoSpeakComponent, which implements it.

I'll rename the types rather than add wrapper or alias interfaces. Aliases would leave two names for one role, and everything that uses these types is in the same project. ReplyInputListener becomes ProgressListener and CommentLikeClickListener becomes ItemClickListener. In the same pass, DanmakuControl becomes PlaybackController, FavorShareControl becomes PlaybackControl, and UnfollowCallback becomes FollowToggleCallback. Every import, field, constructor and implements clause has to follow, including LikeResponseHandler's owner field.

Nothing about behaviour changes. The onInputRequested signature stays as it is. The real check is that the project compiles with no leftover references to the old names, so I still need to search the project for them. Existing click and like tests should keep passing unchanged.